The sync-unreachable test only covers a split household. Pending tracking and grievance rows also need to be checked: they must upload after a failed sync is retried. That scenario needs the tracking tests' helpers for searching, filling forms and selecting spinner entries, but those helpers are private to DetailedTrackingTest and can't be reused.

Right now DetailedTrackingTest keeps search (main-menu button to detailed tracking, searching by EC id or household id), fill (types the application number, amount, mode and remarks and presses Submit) and select (picks a spinner entry by its text) as private static methods. HouseholdTrackingTest and IndividualTrackingTest do the same with their search, row and pickDate. The sync test in another package is going to create tracking rows while the server is down. It needs these exact navigation steps, and copying them would let the two versions drift apart whenever the screens change.

The simplest approach is to make these helpers public static and import the test classes. I prefer that to moving them into Program for now, because they are tied to each screen's layout. The signatures and bodies stay the same, so the existing tests keep working. The new test should check that the tracking and grievance rows arrive on the server after Retry, and that nothing is left waiting locally.